On the adjust screen, holding + or − repeats the step until the finger lifts. If the system cancels the touch instead, for example when it is intercepted, the value keeps running away. A quick second press can also make it step twice as fast. Holding should stop on cancel and always step at one steady rate.

Each button's onTouch listener sets offset to 1 or -1 on ACTION_DOWN and posts repeater to pressHandler. It clears offset back to 0 only on ACTION_UP. The repeater probably keeps stepping while offset is nonzero, so an ACTION_CANCEL leaves offset set and the stepping never stops. There is a second problem. If a new ACTION_DOWN arrives while a repeater callback is still queued, posting again adds a second chain, and the steps double in rate. I'll handle ACTION_CANCEL the same way as ACTION_UP. Before posting, I'll call removeCallbacks(repeater) so only one chain can exist. The listener still returns false, so the button's own handling is unchanged.

The hold test helper has to take the ending action as a parameter. The test should pin down a few things. A cancelled short hold on + leaves exactly one step. A later hold of 150 ms then adds the expected steps, taking 1m to 3m. That shows no runaway or doubled chain survived the cancel.